In SpamFilterConsumer, the accept method's parameter is called "obj", which says nothing about what it holds. It should have a name that shows it is the spam filter item being added or removed, so the method reads clearly. Behaviour must stay exactly the same.

Right now accept takes an Object named obj. It switches on this.action. For case 0 it casts obj to SpamFilterItem and passes it with this.context to TelephonyDbSpamFilter.addBlockFilterPhraseItem. Every other value goes to removeBlockFilterPhraseItem. The generic name hides the fact that the argument is always treated as a SpamFilterItem. A reader has to find the cast to learn that.

I am renaming the parameter to item and updating both call sites in the switch. It would be more descriptive to change the parameter type to SpamFilterItem, but the class implements the raw Consumer, so accept(Object) has to stay as it is. Changing the type would mean making the interface generic, which touches callers and is more than this task asks for. The parameter name is local to the method, so nothing else needs to change. Nothing about runtime behaviour changes, including the cast and the default branch, so existing tests should pass without modification.